Uploading a recorded video leaves the file it reads open once the upload ends. Every upload leaks a file descriptor, and over a session these pile up and hold the video files. After an upload, whether it succeeds, fails or is cancelled, nothing in the process should still point at the file.

In uploadFile, the FileInputStream is declared inside the try block. It is wrapped in a BufferedInputStream and read in chunks into the DataOutputStream. The finally block only disconnects the connection. As far as I can tell, nothing closes the input stream on any path, so its descriptor stays open until the object is garbage-collected. I can't close it in the finally block while it is scoped to the try. So I'll declare it as null before the try, assign it inside, and close it in finally next to the disconnect. A failed close gets a log warning. It must not throw out of finally.

Try-with-resources would be tidier. But the stream is opened midway, after the connection and output stream are set up, and a finally already exists that handles the shared connection field. Closing the underlying FileInputStream is enough, because the BufferedInputStream holds nothing else. The null check covers failures that happen before the file is opened. The test should finish an upload and then check /proc/self/fd for any entry that still resolves to the uploaded file.